In the "somebody play" grid, an item whose picture URL is null or empty shows no placeholder. Because grid views are recycled, such a cell can keep the previous item's picture. Items with no picture should show the standard placeholder instead.

Right now getView only calls ImageLoader.getInstance().displayImage when somebodyplay.getPic() is non-null and non-empty. In that case it builds options where Util.getPic() covers loading, an empty URI and failure, and it decodes with RGB_565. When the URL is missing, the image view is never touched. A recycled convertView therefore keeps whatever bitmap it last showed, and the loader probably may still deliver an earlier request into that view.

I'll add an else branch that sends a null URI through the same loader, with options whose only setting is showImageForEmptyUri(Util.getPic()). Going through displayImage instead of calling setImageResource directly lets the loader handle the view's state, which probably also cancels a pending load still tied to the recycled view. RGB_565 and the other options aren't needed there, because nothing is decoded. I'll reword the comment to match. A test should scroll a list that mixes pictured and empty items and check that empty ones always show the placeholder.